Robolectric's "Intent = %s; Matching wrappers" line is printed on stderr for every broadcast. Today it is muted only when the one AppRunner test method sets up its own stderr wrapper. Any other entry point that launches through HostSupport still gets the noise. Every host run should drop that line and keep all other stderr output unchanged.

Right now AppRunner.run() replaces System.err with an anonymous PrintStream on FileDescriptor.err. It overrides format() to swallow any format string starting with "Intent = %s; Matching wrappers" and passes everything else through. Because this lives only in that test method, any other caller of HostSupport.launch() misses the filter. AppRunner is also starting to expose helpers such as contextMenu and describe(Dialog) for reuse, so more callers are likely.

The reset method in HostSupport already clears services, the stack and outsideIntents, and it installs the FileDescriptor transform. Putting the filter there means every caller gets it. I'll use a named private static class so the setup can check System.err with instanceof and avoid wrapping repeatedly on each launch. The stream keeps autoflush. I'll remove the copy in AppRunner along with its now-unused imports, and drop the leftover DEBUG println there. A test should check that the matching Robolectric line is suppressed, that other stderr text still appears, and that calling launch twice leaves a single wrapper.